Two problems in the document editor. When the header/footer editor opens, the first page number field I insert does not land at the end of the header text, even though the editor opens on the header. Also, while a document is being written to disk, the view does not report that a save is in progress. Other code that checks for this can then act before the file is finished. Page numbers should go at the end of the header, and a save should count as in progress from the moment it starts.

The header/footer constructor branch sets `editMode` to true because `HdfTouchListener` opens this editor on the header text. It never sets `moveCursorToEnd`, so that flag keeps its default of false and the first page number field goes wherever the cursor happens to be. I'll set `moveCursorToEnd` to true in that same branch, next to `editMode`. I'll also reword both the comment there and the field's doc comment: the flag means "the next page number field goes to the end", not a description of what always happens. The insertion code probably clears the flag after use. I still need to check that, and that the footer listener sets it again when switching to the footer. A test should open the header/footer editor, insert a page number, and assert it ends up after the existing header text.

`startRender` sets `ready` and launches `SaveDocumentThread`, but `saving` is not set there. Anything that checks `saving` right after `startRender` returns therefore sees false until the thread gets around to it. Setting `saving = true` on the calling thread, before `start()`, closes that window. Setting it inside the thread would leave the gap in place. The thread should clear `saving` once the file is written, and I need to confirm it does so on failure too, or `saving` stays stuck true. A test can call `startRender` and check that `saving` is true right away and false after the thread finishes. Separately, I'm dropping the `authorized` field, which is probably not read anywhere. A project-wide search must confirm that before I remove it.